The host video view's avatar loading calls image-loading code through unclear short names such as `c_2.t(...)`, `f_2.e0(g_2())` and `.p0(...)`. Its logger also comes from a package that the rest of the SDK is moving away from. Nobody can read or maintain this code, and it breaks as soon as the library underneath changes. The view should load the muted-user avatar through the standard Glide API, cropped to a circle, with the same placeholder behaviour as today. It should also log through the shared `app.util.LogHelper`, matching the other SDK files.

Today the view has two branches for the muted-user avatar. If `nickDefaultIcon` is non-null, it runs `c_2.t(context).p(userAvatar).a(f_2.e0(g_2())).Q(nickDefaultIcon).p0(...)`. Otherwise it uses `.P(R.drawable.ml_icon_user)`, and both branches target `R.id.muteUserAvatar`. Any exception drops into the catch block, which sets the nickname placeholder directly. Going by the call shape, this is probably Glide: `with`, `load`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, then `placeholder` (the drawable overload and the resource-id overload), then `into`. The names are unclear, though, so I want to confirm that mapping against the library before relying on it.

I'll rewrite both branches using the named Glide calls and keep the if/else split and the catch fallback exactly as they are. Both placeholder overloads exist, so there's no need to unify the branches. I'm also adding an explicit `findViewById<ImageView>` because `into` is overloaded and type inference would otherwise be ambiguous. The `LogHelper` import changes to `app.util.LogHelper`, and the same swap has to happen across the engine, model, network, service and UI files. MemberItemView needs the identical Glide rewrite, and its synthetic view accessors have to be replaced with `findViewById` getters.

A test should confirm two things. First, a null `nickDefaultIcon` still falls back to `ml_icon_user`. Second, the avatar is still circle-cropped. It should also check that no leftover `c_2`/`f_2`/`g_2` or old logging imports still compile anywhere in the module.